The `render`, `IconAction` and private `section` functions open their composer group with a different call than the nested blocks use, for example the `enabled` branch inside `render`. This inconsistency probably leaves group start and end out of step when these composables recompose. Each of the three should open its group the same way as the nested blocks, keeping its existing key, so recomposition stays balanced.

Today each of the three functions wraps the incoming composer with `G0.p_2.of(composer)` and then calls `c.W(...)` with its key: a fixed integer in `render` and `IconAction`, and the caller-supplied `key` in `section`. The nested branch in `render` already uses `cc.U(1283444211)`. So the same composer type is driven through two different group-start calls. My reading is that `W` starts a different kind of group than `U`, so the close that follows may not pair with it. That is a likely source of group-stack trouble, though the exact meaning of the two names is unclear.

The smallest fix is to switch the three outer calls to `U` and keep every key unchanged, so positional identity stays stable. I prefer this to changing the nested calls to `W`, because `U` is the form already used inside these bodies. I still need to check that the matching end call in each function, and in other callers of `section`, pairs with `U`. A test should compose each function, recompose with `enabled` toggled, and assert that the group structure stays balanced with no errors.